Several AI classes in the team-management mod, including the cover-finding logic, spell out types by their full package path inline: java.util collections, the perf cache helper, and Minecraft types like ResourceKey, Vec3 and BlockPos. Other types in the same files come in through normal imports. The mix makes declarations long and noisy and hides the actual logic. We want these files to use ordinary imports and short type names consistently. Behaviour must stay exactly the same, so later work on cover search and directive goals is easier to read and review.

CoverFinder keeps a WeakHashMap of per-mob jobs and a ConcurrentHashMap of per-team jobs keyed by TeamKey. It has a periodic cleanup pass: when the team map holds more than 256 entries and more than 200 ticks have passed since the last sweep, it walks the entries and drops null jobs and jobs idle for more than 600 ticks. It also reads and writes a shared "cover_best_team" cache through the Perf helper. Every one of these references is written with its full package path: java.util.WeakHashMap, java.util.concurrent.ConcurrentHashMap, java.util.Iterator, java.util.Map.Entry, net.minecraft.resources.ResourceKey, and com.example.teammanagement.perf.Perf. None of them is imported, while TeamConfig, BlockPos, Vec3 and the rest are imported normally. Nothing is functionally wrong. It is purely a readability and consistency problem, and the same pattern shows up in the suppression, pincer and onslaught goals.

My plan is mechanical. I add imports for Perf, Iterator, Map, WeakHashMap and ConcurrentHashMap, then shorten every inline qualified reference to its simple name. That covers the JOBS and TEAM_JOBS fields, the TeamKey dim field and constructor parameter, the iterator and entry variables in the cleanup loop, and the Perf.cacheGet and Perf.cachePut calls. I prefer explicit single-type imports over wildcard imports. Wildcards would also shorten the code, but they bring whole packages into scope and could create ambiguities with Minecraft types. Explicit imports match how the rest of the file already imports things.

The main risk is a name clash or a missing import. ResourceKey is now used by its short name, so I need to confirm an import for net.minecraft.resources.ResourceKey is already present, and add one if not. Map and Iterator are common names, so I should check that nothing else in the file, and no nested type, already uses those simple names for something different. Level must keep resolving to the same class it does now inside ResourceKey<Level>. None of the string literals, thresholds or cache key formats should move. The cleanup conditions, the 600-tick expiry, the cache namespace and the composition of the cache key from dimension, team, threat coordinates, radius bucket, minimum blocking height and sample count all stay as they are.

The same cleanup applies to the other goal classes. TeamSuppressionGoal uses qualified ReactionController, TeamManager, CoverFinder, Vec3, BlockPos and ConcurrentHashMap. TeamPincerGoal uses qualified EnumSet, OffscreenAiUtil and TeamOrders types. TeamOnslaughtGoal uses qualified EnumSet and LivingEntity. Each file needs whatever imports it is missing. Where a referenced class sits in the same package, as some of the ai classes probably do, no import is needed, but I still have to verify that the short name resolves. I will leave comments and logic alone so the change stays reviewable as a pure refactor.

Verification is mainly that everything compiles with no new ambiguity errors and that nothing behaves differently. A useful check on CoverFinder is to populate more than 256 team jobs, advance time past the cleanup interval, and confirm that stale entries are evicted as before. It should also confirm that a result stored under "cover_best_team" for a given team and threat is still returned on the next lookup within the TTL. For the goals, the existing directive and reaction-delay behaviour should be unchanged.